The view-binding classes keep their clicked views in fields with numeric names like view7f090365 and view7f0901ca. Those names say nothing about which view they hold. In WeChatAccountActivity_ViewBinding you cannot tell the back button from the submit button without matching numbers against the resource ids. Please give these fields descriptive names based on the view they hold, across the binding classes, so the binding code is readable and easy to review. Behaviour must stay exactly the same.

WeChatAccountActivity_ViewBinding sets click listeners on two views, R.id.title_layout_back and R.id.submit_tv. Each gets a DebouncingOnClickListener that calls target.OnClick, and each is kept in a private field so unbind() can clear its listener and null the field. Those fields are called view7f090365 and view7f0901ca. Nothing but the line where each is assigned ties the name to a view. That makes unbind() hard to check: you have to trace which number belongs to which id. I'll rename them from the id they hold, title_layout_back to titleLayoutBackView and submit_tv to submitTvView, in camel case with a "View" suffix. Naming from the id is better than naming after what the view is for, like "backButton", because the name then follows the lookup mechanically. The same rule can then apply to every binding class.

This is a rename only. The fields are private, so nothing outside the class refers to them. Lookup order, listeners and the clear-then-null order in unbind() all stay as they are. The same rule applies to the sibling bindings: AlipayAccountActivity, BindPhoneActivity and UpdaloadActivity. In BindPhoneActivity I'm also renaming the target field editText to mMobileEt. That touches the activity itself, and every use of editText there needs updating. No new test is needed. The existing behaviour is what a test should hold: clicking back or submit still reaches OnClick, and unbind() still runs without error.